The calculator screen's tests don't cover two cases users hit. One is nested brackets typed without closing, such as (2*(3+4, which should evaluate the inner bracket first and give 14.0. The other is selecting the whole input and pressing delete, which should empty both the input and the result fields.

The calculator activity test already checks bracket handling, for example that 2)3 reports "Error in expression". Nothing checks nesting, though. I want to press open-bracket, 2, multiply, open-bracket, 3, add, 4 and then confirm two things: the input reads "(2*(3+4", and the result is "14.0". That result is what the inner-first rule gives, with the unclosed brackets closed implicitly at the end. If evaluation grouped the brackets wrongly, the result would differ.

The second gap is deletion over a selection. I type 12+3, select characters 0 to 4 of editText2 directly, and press buttondel. Then I assert that input() and result() are both empty strings. This matters because deleting a whole selection should leave no stale result behind, not just trim one character. It is probably worth checking that the delete handler actually respects the selection and does not assume the cursor is at the end. Using editText2's id needs the EditText import.